On the rankings screen, when the server returns an empty list for the medal leaderboard tab, pressing DOWN on the remote should not throw the user off the screen. The rankings screen should stay open and usable with an empty list, just as it does with rows.

The key handling on TVRankActivity2, or in its TVRankMedalFragment, probably assumes the leaderboard has at least one row when DOWN is pressed. It likely reaches for a first row or child of rank_medal_rv, and with an empty mRankModels that fails, so the activity falls over and a different screen ends up on top. I still need to find exactly where focus moves into the list. The fix should check for an empty list there, not fill the list with a placeholder row, so that an empty result really stays empty.

To pin this down, I want a test that opens the screen from home_user_level_layout and takes the last medal fragment among the support fragments. It empties mRankModels through reflection, as if the server's list were empty, then notifies the adapter and pumps. After DOWN is pressed, the test asserts that TVRankActivity2 is still the top activity. Reaching into the private field is less neat than stubbing the server, but it is the simplest way to get exactly this state.